The promo banner library checks network connectivity with its own hand-rolled logic, which can disagree with how the rest of the collage app decides whether it is online. Banner availability should follow the app's single notion of "Wi-Fi or mobile data connected", so behavior stays consistent.

Right now Utils.haveNetworkConnection asks ConnectivityManager for the active NetworkInfo, guards against a null manager, and reports true if that info exists and isConnected. That is "some network is connected", which is a different rule from the app's shared check. The sibling modules are already being moved onto shared helpers in the collage utils package (scanning files through BitmapLoader2, tablet detection through PermissionSettings), so I will delegate to NetworkUtils.isNetworkAvailable instead of keeping a second implementation that can drift.

Callers keep the same signature, so nothing else needs touching, but the meaning narrows to Wi-Fi or mobile data, and I am updating the doc comment to say so. I still need to check that NetworkUtils handles a missing ConnectivityManager as the old code did, and whether other transports such as ethernet or VPN now count as offline. A test should pin true with Wi-Fi or mobile connected and false with no active network.